The RAM card's total, used and free figures are off. Total and available memory are scaled by different, made-up factors, and the result is then shown as gigabytes using yet another factor. The free amount also loses its fractional part before it is formatted. The numbers therefore don't match the device's real memory, and total minus free isn't the used figure. The card should report total, used and free RAM in real binary units (1024 MiB per GB), scaled the same way for every figure, with free RAM keeping its fraction. The ring should stay consistent with the used text.

Right now the RAM section turns bytes into a megabyte-like number in two different ways. It divides totalMem by 1048000 and availMem by 1020000. Both are long divisions, so the fraction is dropped. AvailRam is declared as a double, but the quotient is already truncated before it is widened. The total, used and free texts then divide those values by 950 and put the gigabyte suffix after the result. None of these constants is a real unit. They seem to have been tuned so a few common sizes come out as round numbers. As a result, the used figure subtracts two values on different scales, and nothing shown matches what the device actually has.

The fix is to use a single unit. I'll divide bytes by 1048576 to get mebibytes and divide by 1024 to get the value shown with the GB suffix. Total, the used subtraction and the int values that drive ramprogressbar all get the same divisor, so the ring and the used text still agree. For free RAM, I'll divide availMem by 1048576d so the division happens in floating point and the fraction survives. The total and the used difference still use integer division into whole mebibytes. That costs less than 1 MiB out of a figure in the gigabytes, and it keeps them on the same footing as totalProgMemory and usedMemory.

One alternative is to use the Formatter.formatFileSize string, which is already computed as availRamSize, for all the figures. I'm not doing that. These texts are built from a DecimalFormat whose pattern is the localized label plus " 0.00", and the tests check that exact shape. Formatter chooses its own units and rounding, which would change the layout. I'm also not using 1000-based units, because the card's convention here is binary and 1024 keeps the MiB and GB steps consistent.

For edge cases: the Build.VERSION.SDK_INT >= 16 branch is the only place where totalMem is read. Older devices still skip total and used and get the toast, and that path stays as it is. The free text is computed outside that branch, so it changes on every API level. The progress values are still int casts of mebibyte counts. Even 16 GB is only about 16384 MiB, so they fit easily. The inline comments need to be rewritten, because they currently describe the truncation and the mixed scaling, and their worked example uses 950.

The activity test that checks the RAM texts on page 2 needs new expected strings. The old "Total 4.00 GB" and "Free 2.00 GB" probably only came out round because of the 950 factor. The test should now expect "Total 3.71 GB" and "Free 1.80 GB" for the same fake memory values. That confirms both figures use real binary scaling and that free RAM keeps its fraction. It would be worth also checking the used text and the ring progress against total minus free in whole MiB.